The targeting-context serializer inside OfferingContextSerializer is private and gets freshly constructed for its nullable wrapper. Other code and tests cannot reach a shared instance of it. It should be visible within its package as a single shared instance, the way TextValueSerializer is used.

Today TargetingSerializer is a private nested class. The nullable `targeting` adapter wraps a new instance built inline, while `optionalText` right above it wraps TextValueSerializer.INSTANCE. Each TargetingSerializer builds its own "TargetingContext" ClassDescriptor, passing itself as the element function. So an instance made anywhere else would carry a separate descriptor object, and nothing outside the class can get at the one the adapter uses. I want one canonical instance that package code and tests can share, matching the text serializer's pattern.

I'll drop `private` so the class is package-visible and give it a static final INSTANCE, then have `targeting` wrap that. I'm keeping the constructor accessible rather than forcing a strict singleton, since other code may probably still construct it. Callers that want the shared descriptor should use INSTANCE, and that needs a look across the package. A test should pin that reading a map with "revision" and "ruleId" still decodes through `targeting`, and that the descriptor reached via INSTANCE is named "TargetingContext".